The phone-start scenario runner has no way to press a button on the call notification the way the notification shade does. Scripted scenarios can't drive or check the notification's custom buttons (answer, mute, end and so on). Add a step that taps one of those buttons by its label or view id.

PhoneStart reads scenario steps and maps each to a PhoneTelecom call, such as incoming, answer, tap, bluetooth and unbind. Nothing reaches the notification. The old receiver test handled this by building an Intent and calling NotificationBroadcastReceiver.onReceive itself. That skips the app's RemoteViews and their PendingIntents, so a wrongly wired button would still pass. PhoneTelecom is gaining tapNotification, which applies the notification's contentView and clicks the matching view. It matches on the id name or on the label, ignoring case, and the label may have a comma suffix.

In PhoneStart I only need a "tap-notification" case that joins the remaining args with spaces and passes them on. Joining matters because labels like "End call" or "Resume call" contain spaces. I also need a line in the class Javadoc describing the step. If no button matches, tapNotification throws with the screen dump, which is the right failure for a scenario. The receiver test already covers answer, mute, speaker, body tap, resume, end and decline through this path.